Two face-registration test classes each build the same synthetic NV21 camera frames, and today the work test keeps its own private copy of the frame generator. If either copy drifts, the two suites stop feeding the recognizer the same "faces" for a given seed and brightness level. There should be one shared generator, so both suites produce identical frames and stay consistent.

FaceRegisterWorkTest defines a static frame(seed, level) that builds a W by H NV21 buffer. It fills the chroma plane with 128, then paints the luma plane as an 8x8 grid of cells. Each cell's brightness comes from a Random seeded with the seed, in the range 40 to 239, or a flat 120 when the seed is 0, scaled by level percent. FaceRegisterStaffTest probably carries an equivalent generator. Duplicating it risks the two diverging, and then "the same face" means different pixels in each suite. I will delete the local copy and statically import frame from com.cynolia.mdfrs.facerecognition.staff.FaceRegisterStaffTest. The Arrays and Random imports go away because nothing else here uses them.

I reuse the staff test's version rather than moving the helper into a new utility class. That keeps the change small. The catch is that the staff test's frame has to be static and visible from this package, and it has to use the same 64x64 dimensions. This class still declares its own W and H, so I need to confirm the staff test's sizes match. The existing assertions should pass unchanged, since they will now read frames from the shared generator.